When a photo is taken, the mod always plays the same totem-style pop-up animation, and players cannot change it. Some would rather see a Polaroid-style reveal. Add a config setting that lets players choose between the current totem animation and a Polaroid one. It must default to the current totem behaviour so existing players see nothing change, and it must persist across restarts.

PhotoAlbumConfig holds enum-backed settings such as ColorSpace, FlashMode and MapIconStyle, alongside a boolean showPlayerNames. Each field has an inline default. The reset path reassigns every default and then saves. A post-load pass replaces null enum fields with defaults, which covers config files written before a field existed. There is currently no field for the capture animation, so the animation code has nothing to read. I'll add a small enum with TOTEM and POLAROID and store it the same way as mapIconStyle. An enum fits better than a boolean because it matches the existing settings and leaves room for a third style. I'll default it to TOTEM in three places: the field initializer, the reset method and the null check. Without the null check, an older config file would load null and break the animation switch.

For now I only need a getter. Whatever plays the animation after a capture has to branch on getPhotoAnimation(). A settings screen will probably need a setter to expose the option. Tests should check three things: a config without the key loads as TOTEM, the reset method restores TOTEM, and a saved POLAROID value round-trips.